The main activity still calls its state for the relay link by an unrelated old name, "galaxy", in a boolean guard and in the saved query string. These fields only track whether the on-device relay's link has been loaded and what query it carried for the bundled fallback. The name confuses anyone reading the load and fallback logic. The wording should be made consistent with what the app now does, describing the relay link, with no change in behaviour.

Right now `awaitRelayThenLoad` polls `RelayService.link`. Once it gets a link it sets `loadedGalaxy` to true, keeps the part after "?" in `galaxyQuery`, and loads the link in the WebView. The `loadedGalaxy` check at the top of the function stops later polls from loading again. In `onReceivedError`, a main-frame failure on the relayhub URL sets `triedBundled`. If `galaxyQuery` is non-empty it is added to the bundled `index.html` URL. Nothing in the comments or elsewhere in the activity talks about a galaxy. The comment beside the query field already calls it "the relay link", so the names are simply out of step with the code.

My plan is a pure rename, to `loadedLink` and `linkQuery`, which matches the local `link` variable and the existing comments. I considered names tied to the relay, such as `loadedRelay`. That would wrongly suggest the fields track the relay's state, when they really track the link being loaded. Both fields are private to the activity, so no other file should need editing. I will still grep the project for the old names in case a debug string or log line uses them.

Behaviour has to stay exactly the same. The guard must still be set before `loadUrl`. The query must still be captured when the link arrives, and the empty-query case must still produce a bare `index.html` with no "?". A test, if one is added, should check two things. Once a link is published, later polls do not reload it. And a main-frame error on the site loads the bundled page with the same query string as the link, tried only once.